The battery history attached to a support request shows wrong numbers in its "%/h" columns. Each of those columns should give the battery's rate of change in percent per hour over the time between readings. For example, a drop from 66% to 62% over one hour should read "-4.0%/h". This applies to the main battery and, on devices that have one, the secondary battery. The history export has the same fault, and both files should agree. Support relies on these files to diagnose drain, so the rate columns have to be right and readable.

When the support request writes the history, it formats each entry as one text line. The line holds level, current, a "%/h" column, temperature, voltage, plug state, on/off and a restart/reboot marker, and ends with the epoch milliseconds. When `batteryInfo.technology` is set, it also adds the secondary level, the secondary current and a second "%/h" column. The first rate column prints `he.rate` and the second prints `he.percentHour2`. Neither field appears to hold a percent-per-hour value in the form a reader expects: `percentHour2` is an int, and the columns do not match the change between readings. The labels promise something the values don't deliver.

I don't want to reinterpret or rescale the existing fields at each writer. That would put the arithmetic in every place that writes text. Instead I'll give `HistoryEntry` dedicated float fields, `rateHour` and `secondaryRateHour`, and `extraRate` for the export's record, all meant in %/h for the text files. This writer then only swaps which fields it prints, and `BatteryExportTask` does the same. The other columns and the line layout stay as they are. The code that fills these fields from consecutive readings still needs a careful look. That includes the entry with no earlier neighbour, the secondary value when there is no second battery, and entries whose timestamps coincide, so that nothing divides by zero.

The tests should pin the actual value, not only the line prefix. In the support request test, I'll insert two records an hour apart, 66% then 62%, and expect ": 62%,-250mA,-4.0%/h,". That also fixes the float formatting with one decimal. In the export test, a drop from 85% to 84% in ten minutes should give "-6.0%/h" on the newest line.